The recommendation callback in TrendFetchTask still compares the category with ObjectUtils.areEqual and posts through PlayerLiveData.javRecommend. These helpers no longer match the project's shared equality and player live-data holders. The callback should use the current shared ones so it keeps compiling and posts to the live data that the player actually observes.

Right now the callback casts trendParam to a JavVideoRecommendBean. If the category string equals exactly "Adult", it logs and asks BrowserViewModel to reload through getPlayerJavRecommendData with the stored category and startCursor, then returns. For any other value it logs and posts the stored bean to a static javRecommend field on PlayerLiveData. The equality check goes through ObjectUtils.areEqual. The player's recommendation live data is now held by a PlayerRecommendData singleton that exposes getJavRecommend(). Posting to the old field probably means observers of the singleton never get the bean.

I keep the branch logic and both log messages as they are and only change the targets. The comparison moves to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. That matters because a null category still has to fall through to the post branch and must not throw. The post goes to PlayerRecommendData.INSTANCE.getJavRecommend().

I still need to check that no other code reads PlayerLiveData.javRecommend. A test should confirm that "Adult" triggers the view-model reload, and that another category, or null, posts the same bean instance to the singleton's live data.